When a TagItem is rebuilt from JSON, its RFU memory bank is never restored, even when the JSON contains it. Tags that are saved and reloaded therefore come back with their reserved data missing. The data should survive the round trip, just as epc, usr and tid do.

Today fromJSON reads index and pc, then the optional epc, usr and tid arrays inside `has` checks, then the required ant, rssi and the rest. For tid it also recomputes tidCrc. It never reads an "rfu" key, so this.rfu keeps whatever it held before. A reload never restores the reserved bank. I'll add a matching optional block right after tid. It reads the JSON array and masks each int with 0x00ff into a new byte array. This keeps rfu optional, so older JSON without the key still loads and leaves rfu as it was. There is no rfu CRC field visible, so I compute none.

I also update the header comment so it lists rfu among the optional fields. The toJSON side probably needs to write "rfu" in the same array-of-ints form, and that still needs a look. A test should round-trip a tag with known rfu bytes, including values above 0x7f. It should also confirm that JSON without "rfu" still parses the required fields.